The file utility class has naming that no longer matches what the code does. The asset-copy helpers take a parameter called `pcName`, but it is really the asset path, and it is also reused as the relative path of the copy. The digest helpers store their result in a variable called `md5sum`, even though they produce hex strings for other algorithms too. This misleads anyone reading or calling these helpers. I want the names and doc comments to describe what the values are. Behaviour, output paths and digest strings must stay exactly as they are.

Both `copy` overloads take a string that does double duty. It is opened through `context.getAssets().open(new File(pcName).getPath())`, and it is also the child path passed to `new File(...)`. In the two-argument form the parent is `cacheDir + "/cocos/1"`. In the three-argument form the parent is the caller's `path`. The code deletes any existing file, creates the parent folders with `mkdirs`, and then writes the bytes. The name `pcName` says none of this, and the comments have to explain it again and again. `assetName` states the role directly. The comments already say that the name is both the asset path and the relative output path, so with that name they read cleanly.

The digest helpers read the stream into a `MessageDigest`, turn the bytes into a positive `BigInteger`, and left-pad the hex to `length * 2` characters, replacing spaces with '0'. The comment already notes that this covers MD5, SHA-1 and SHA-256, giving 32, 40 and 64 characters. The variable name `md5sum` contradicts that, so I'll call it `digestBytes`. The temporary `messageDigest` string is also easy to confuse with the `MessageDigest` object, and it only exists to be returned. I'll return the formatted string directly. I'll make the same edit in the second digest method further down, so the two stay parallel.

I considered going further, for example renaming the methods or merging the two near-identical digest bodies into one helper. I'm deciding against it here. Java parameter names are not part of the call site, so renaming parameters and locals cannot break any caller. Changing method names or structure would ripple into other code that I'd still need to check. Keeping this to names and comments keeps the change easy to review and clearly free of behaviour changes.

The edge cases are the ones the code already handles, and I must not disturb them. A digest whose first byte is small, such as 0x0a, loses its leading zero in `BigInteger.toString(16)`. The pad width must still come from the byte array's length, not from a hard-coded 32, and that stays true after the rename. For `copy`, an asset name containing folders such as "a/b.zip" must still create those folders under the target. The catch blocks, including the `LogUtils.e` message, stay as they are. The Javadoc `@param` tags and the in-method comments that mention the old name need to change together, or they will refer to a parameter that no longer exists.

Nothing else should need editing, though a quick search for `pcName` in related code is worth doing for consistency. A test should pin down the behaviour the rename must preserve. Copying a nested asset should land at cacheDir/cocos/1/a/b.zip with only that asset's bytes, even when a stale file was already there. Hashing inputs whose digest starts with a zero nibble should give full-length, zero-padded hex for each algorithm.